Several test helper classes each carry their own copy of the routine that logs a user in through the login screen: QueueHost, TalkHost, OrderHost, TakeoutInfosTest and DinnerDiyTest. Some also copy view-search helpers. The copies have drifted apart in small ways. I want one shared place for these steps, so a change to the login flow only has to be fixed once.

Each host class drives LoginOrRegActivity on its own. It fills editText_userName and editText_userPassword, clicks button_login, idles 200 ms, and then checks PublicDataTool.hasLogin. They differ in how they report a failure. QueueHost and DinnerDiyTest hard-code 13800000001/hotpot1. DinnerDiyTest also unchecks checkBox_rememberPwd. TalkHost and OrderHost call loggedOut() first, and TakeoutInfosTest asserts rather than throws. TakeoutInfosTest and DinnerHubTest also walk the view tree themselves to find a button by its text.

I'll put login(name, password) and a text lookup, withText, into a shared AppTestSupport and point every caller at it. For QueueHost that means deleting login() along with the LoginOrRegActivity import, then moving its callers over. Callers that depended on loggedOut() running first or on the remember-password checkbox being off need a look. The shared version probably has to decide both things explicitly, or login state will leak between tests. The existing queue, talk, order and dinner tests should still pass once they log in through the shared helper.